The settings dialogs and fragments call framework methods through single-letter names such as a(), c(), g() and i(). A reader cannot tell which Android lifecycle or resource call is meant. They should use the standard fragment API names so the code reads plainly and stays maintainable.

BackupConfirmListener builds the second backup confirmation dialog from settingsFragment.a(R.string.…) calls for the title, message and Yes/No labels. Yes hands off to BackupRunListener, and No dismisses the dialog. The one-letter a() is the fragment's string lookup under a name that hides what it does. The same pattern runs through RestoreConfirmListener and BackupRunListener. It also shows up in the fragments, where a/c/g/i stand for onCreateView, onActivityCreated, getView and onPause.

I'm renaming every call site to the standard names together, here getString. That way the fragment base class and every caller agree. A local alias would keep the opaque names alive. Behaviour should not change: the same string resources, the "?" suffix, the BackupRunListener on Yes and the null listener on No all stay. Other call sites across the project still need a look so that none keep a(). A test should confirm the dialog still shows the localized backup title with "?" and the expected message and buttons.